The `RendererFactory.createRenderers` signature refers to the renderer type and the video and audio renderer event listener types by names the ExoPlayer library in our build does not provide, so the interface and its implementers fail to compile. It needs to reference the types the library actually exposes, keeping the same parameters and meaning.

Right now `createRenderers` takes a `Handler`, a video listener, an audio listener, a `TextOutput` and a `MetadataOutput`, and returns an array of `com.google.android.exoplayer2.Renderer`. The renderer and both listener types are written as fully qualified names that do not resolve against the library we build with, where these types go by short names. Other files hit the same mismatch and use the short names too. `AudioEventTask` calls `onAudioUnderrun` on an `audio.c_2` listener it gets from the dispatcher field `b`. That gives me reasonable confidence that `audio.c_2` is the audio renderer event listener. I still need to confirm that `video.e` and `c0` really are the video listener and the renderer.

Java has no type aliases, and wrapper or adapter types would add indirection for no gain. So I keep the fully qualified style the file already uses and point it at the resolvable names. I leave the parameter names, the javadoc and the other three parameter types alone, so the odd names don't hide what each argument is. Every implementer of `RendererFactory` has to change its override to match, or it stops overriding. A compile check should show that an implementation returning renderers type-checks and that its callers still pass the same five arguments in the same order.